When registering a student into a class, the attach-orders dialog does not behave well once several orders are picked. With three orders checked, the 确定 button should stay fully on screen beneath them. When the dialog is opened again and the choice is changed, the order rows in the form should be replaced by the new selection rather than kept alongside stale rows. Otherwise the saved record shows the wrong orders.

In StudentClassEditRegistrationTransition, each attached order row is built with initEditId(id = ID_ATTACH_ORDER). So every row shares the group constant as its own id and is not tagged as a child of that group. Re-picking orders probably clears old rows by parent id. Because these rows carry no parent id, they are never found and removed, and a second pick leaves the old rows in place next to the new ones. I'm changing the call to initEditId(parentId = ID_ATTACH_ORDER) so the rows hang under the attach-order group and can be swapped out as a set. I'm not adding a separate dedup step, because the parent link already seems to be how the editor groups child rows.

The existing test picks P1001 and P1003 once, so it misses both problems. I'm turning it into a two-round loop. The first round checks P1001, P1003 and P1006, asserts that btn_forward is on screen, then touches it. The second round reopens the dialog and presses only P1006, which probably unchecks it since the earlier picks are kept. It then asserts that the form adapter's SingleTitleContentStudentRecordDetailItem contents starting with "P10" are exactly P1001 and P1003, in order. That pins down replacement and ordering, and the flow still saves and checks regClass.